Layout nodes like OffsetTrackingNode pass EmptyJsonNull.EMPTY, a JSON-null placeholder, as the alignment-lines map when they build their measure result. An empty map belongs there. The same misuse shows up in other measure policies, telemetry calls and defaults, and it should be fixed everywhere.

In OffsetTrackingNode's measure, the node computes layoutWidth and layoutHeight from the packed size and builds an OffsetPlacementAction. It then calls measureScope.create with EmptyJsonNull.EMPTY in the alignment-lines slot. That argument is meant to be a map. A JSON-null singleton only works there if it also happens to act as an empty map, which ties layout code to a JSON type that has nothing to do with it. Sibling files pass EmptyJsonNull.INSTANCE in the same slot, so two names are in use for one idea.

I'll pass Kotlin's MapsKt.emptyMap() instead, importing kotlin.collections.MapsKt. Width, height and the placement action stay as they are. I'll make the same swap in the other measure policies, the WebResourceResponse headers, the telemetry payloads and the OnboardingProgress default. After that I need to check whether any EmptyJsonNull uses remain. A test should confirm that the measure result still reports the same size and has no alignment lines.